The JDBC metadata code compares FrontBase datatype codes as bare integers: 2, 10, 1, 7, 8, 9, 20, 21, 22, 23 and so on. That holds for building synthetic result sets in the database metadata class and for the type-info flags. A reader cannot tell which type each number means without looking it up. A typo such as 12 for 10 would also pass unnoticed. I want every place in the database metadata class that names a datatype code to say which type it means. This should match the named datatype constants the rest of the driver uses. Behaviour must stay exactly the same.

Right now the database metadata class describes result-set column types with raw numbers. Methods such as getTableTypes, getVersionColumns, getPseudoColumns, getTypeInfo, getAttributes and getClientInfoProperties hand arrayResult an int array like {10, 2, 2, 10}. The helper that builds the string arrays fills its types with 10. arrayResult itself checks types[i] == 2 to append ",10,10" and types[i] == 10 to append ",128" when it writes the fake meta header. getTypeInfo works out isNumber, case sensitivity, searchability and maximum scale from ranges and sets of raw codes, such as code >= 2 && code <= 8, or code == 20 || code == 21.

The meaning is all there, but only implicitly. From the neighbouring code I can tell that 2 is integer, 10 is varying character, 1 is boolean, 7 and 8 are numeric and decimal, 9 is character, 20 and 21 are CLOB and BLOB, and 22 and 23 are tiny and long integer. FBJDatatypeMetaData defines named FB_ constants for these codes. FBJResultSet, FBJResultSetMetaData and the parsing switch in FBJDatatypeMetaData are moving to those names in the same effort, so this class should follow. Otherwise one file keeps magic numbers while the rest read by name.

I will add a static import of FBJDatatypeMetaData.* and use the names directly: FB_Integer, FB_VCharacter, FB_Boolean and so on. Qualifying each one with the class name would make the long type arrays for getAttributes and getTypeInfo much harder to scan. I could add a small enum or local aliases, but that would be a second vocabulary for the same codes, and the other files already use the FB_ constants in switch labels. Switch labels need compile-time constant ints, which the constants must already be.

The range check needs care. code >= 2 && code <= 8 turns into code >= FB_Integer && code <= FB_Decimal. That only stays correct if the values between FB_Integer and FB_Decimal are still 2 through 8. This is true as long as the constants hold their historic values, and the parsing switch relies on that too. I will keep the range form rather than list each code, so behaviour is identical, including for code 0, which stays outside the range. The case-sensitive check in getTypeInfo must match FBJResultSetMetaData.isCaseSensitive exactly. It uses FB_Character, FB_VCharacter and FB_CLOB in both places. The searchable check uses FB_CLOB and FB_BLOB. The maximum-scale check uses FB_Numeric and FB_Decimal.

Each array has to keep its length and order, column for column. getTypeInfo has eighteen columns and getAttributes has twenty-one. I will rewrap these arrays by hand and count the entries against the names. The 1 entries in getTypeInfo become FB_Boolean, and I must not confuse them with the 10s. The two-line comment in FBJResultSetMetaData still speaks of codes 9, 10 and 20. That probably needs updating along with the other files, and I should check the remaining files in the package for leftover literals.

No behaviour should change, so tests should pin the output down. For each synthetic result set, the column count, names and getColumnType values from getTableTypes, getVersionColumns, getPseudoColumns, getAttributes and getClientInfoProperties should stay as they are. getTypeInfo should report the same CASE_SENSITIVE, SEARCHABLE, MAXIMUM_SCALE and NUM_PREC_RADIX for each type row. Integer columns should still carry precision 10 and varchar columns length 128 in the built header. A quick assertion that each FB_ constant equals its old literal would also catch any later renumbering that silently breaks the range check.